The inverse-binding text listeners and binding classes use throwaway local names such as string, str, tmp0 and tmp1 for the text they read and the values they pass on. Readers cannot tell what each value holds. Rename these locals so each name says what it carries, with no change in behaviour.

In SettingsTextListener.onChange, the text from owner.inputField is read into a local called string. Later, if owner.viewModel and its phone field are both non-null, that local is passed to testPresenter.phone.set. The name only repeats the type. I'll call it text, because the phone field could be renamed again later and text still fits. The same pattern shows up in the sibling listeners and in the binding classes that use tmp0 and tmp1, so I'm renaming them all together, for example issuePlace, otp, title and titleField. Doing it in one pass keeps the naming consistent.

This is a pure rename. The null checks, the flag variables and the order of calls all stay as they are. The only thing to check is that the new name doesn't shadow or clash with another local or field in scope. Text isn't otherwise used in onChange, so it's fine here. No new test is needed. The existing binding tests should still pass: an edit with a present phone field reaches set, and with a null presenter it is dropped.